The insights use-case factories, GetPriceInsightsUseCase_Factory among them, implement and accept a provider type from an unclear package, unnamed.Provider3, and not the standard injection contract. As a result, a container that hands out and expects javax.inject.Provider instances cannot plug these factories in directly. The factories should implement, take and hold standard javax.inject.Provider objects, so they interoperate with the rest of the dependency wiring. Their argument order and per-call construction behaviour should stay as they are.

Today GetPriceInsightsUseCase_Factory implements unnamed.Provider3. It stores two Provider3 fields, insightsRepositoryProvider and insightsMapperProvider, and its constructor and static create take two Provider3 arguments, repository first and mapper second. get() calls get() on each provider, casts the results to IInsightsRepository and PriceInsightsMapper, and builds a fresh GetPriceInsightsUseCase through newInstance. The only thing wrong is the contract type. Provider3 is an unclear interface, so the factory can't be used wherever a javax.inject.Provider is expected.

The fix is to swap the import to javax.inject.Provider and retype the implements clause, the fields, the constructor and create. I'm keeping them raw, not parameterising them, so get() and its casts stay exactly as they are. That keeps the change a pure type swap, with no new behaviour and no rethink of generics. The constructor order and the fresh instance per call stay unchanged. A swapped pair of arguments still compiles and still fails only at the cast in get(). That is worth noting, but it isn't in scope here. The @Override comment still names an unnamed package; it is harmless.

The same swap applies to the sibling factories in this package: CommunityInsights, AveragePrices, FloorPlans, AvailableFilters and NearbyPrices. Every caller that builds these with Provider3 instances also needs a look, probably the component wiring. A test should pass two javax.inject.Provider stubs to create and check that get() returns a GetPriceInsightsUseCase. It should also check that each call queries both providers again and returns a distinct instance.